LiveThroughDialog still reads the current user's uid through the old com.cmcm.user.account.AccountManager. The account lookups across the app are moving to com.app.user.account.AccountManager2. This dialog should use the same account source as the rest, so the "is this my anchor" check stays consistent.

Today onClick in LiveThroughDialog computes isMyAnchor by comparing AccountManager.getInstance().getCurrentUid() with popContent.getUid(). That result decides two things: tapping headImage shows the "you" toast instead of the profile, and the go button does nothing for one's own anchor. The helper that builds this dialog's text and buttons is switching to AccountManager2 for the same uid checks. It matters that the dialog and the helper agree. If they asked different managers, the button could read OK while the click still treated the anchor as someone else.

The smallest fix is to swap the import to com.app.user.account.AccountManager2 and call AccountManager2.getInstance().getCurrentUid(). I keep the equals call on the returned uid unchanged, so it still assumes a non-null current uid, just as the helper's comment says. A test should check that a pop whose uid matches the logged-in user shows the toast and makes go a no-op. A pop with another uid should behave as before.